Tapping a lab report that is a PDF opens the PDF viewer, but the viewer gets no document and shows nothing. The report URL should reach the viewer so the PDF actually loads and can be downloaded.

Right now the click listener checks that detail.mimeType is "application/pdf", builds an Intent for PDFViewerActivity and puts the report URL from document.getReportsDoc() under a null key. The viewer reads its URL from the extras under a named key, PDF_URL. A value stored under null never matches that lookup, so pdfUrl stays at its default empty string and nothing loads. The fix is to put the URL under PDFViewerActivity.PDF_URL. Using the constant rather than repeating its string value keeps the sender and the receiver tied together. The same null-key call appears in ReportFileOpenListener and LabReportFragment, and each gets the same treatment.

The JsonUtils import also needs to move to util.json.JsonUtils, to match the other files that now import it from there. A test should open a PDF report through this listener and check that the started Intent carries the URL under PDF_URL. Non-PDF mime types should still not start the viewer.